The menu model converts menu arrays through a `collections.CollectionUtils` helper. Other parts of the codebase call the Kotlin standard library for the same list operations. This file should use the standard collection functions too, so list handling is consistent across the model layer and easier to follow.

In MenuDetail's companion, `fromMenus` and `fromMenusWithIndex` build an ArrayList from a Menu array. They return `CollectionUtils.toList(list)` when the array is present and `CollectionUtils.emptyList()` otherwise. The helper class is a wrapper whose behaviour I have to take on trust. Its names look like Kotlin's `CollectionsKt.toList` and `CollectionsKt.emptyList`, which the Kotlin stdlib already provides. Sibling classes such as CardTypeComparator and CardImageSelector are moving off the same helper, so the sensible fix is to switch the import and the four call sites to `kotlin.collections.CollectionsKt`. Writing a local helper would just be another wrapper.

The loops and the index counter stay as they are. Only the return calls and the import change. I still need to check that nothing in these methods relies on the returned list being mutable or a particular type. A test should cover three cases: a null or absent array returns an empty list, a populated array keeps its order, and `fromMenusWithIndex` keeps assigning indices by incrementing `i` before each `createWithIndex` call.